The stroke tab's class names are confusing. The actual tab fragment is called StrokeFragment2, and the name StrokeFragment belongs to its colour-button click handler. The tab should be StrokeFragment, like ColorFragment, FontFragment and ShadowFragment, so the code and its tests read clearly.

Today the pager adapter returns StrokeFragment2 at position 3. That class owns pickerButton, radiusSeekBar, colorDialog, previousColor, strokeRadius and strokeColor. StrokeFragment is only a View.OnClickListener. It bounces the button and opens the g colour dialog, and StrokeColorListener reaches back through owner.fragment2. The names work against what each class does. I'll give the fragment role to StrokeFragment and move the click behaviour into its own listener, named like ShadowColorClickListener. I won't just swap two names in place, because a listener called StrokeFragment2 would stay misleading.

Everything that refers to either class has to follow. That means StickerPagerAdapter, StrokeRadiusListener's field and constructor, and StrokeColorListener, whose owner becomes the click listener and which reads the fragment through it. The stroke colour should still start at 0xFF000000. The job test imports the renamed fragment and fetches page 3 as StrokeFragment.class. It should still pin down that tapping pickerButton opens colorDialog and that picking blue with width 4 updates the preview stroke.